The customize screen's launch listener reaches the cloud-album photo picker through an activity helper whose name no longer matches the rest of the activity's helper names, so callers disagree. The launch listener should use the same name as the other callers. Picker behaviour must not change.

Right now CustomizeLaunchListener.onClick takes the MallMgr from BTEngine. It calls MallCustomizeActivity.startCloudAlbumSelect with the last selected bid and the activity's photo count. Multi-select is on only when getPhotoCount is greater than 1. It also passes the saved status position, year, month, type, view and album position, plus the current selected paths. MallCustomizeActivity exposes its state to the listeners and views in the unnamed package through static helpers. The other entry points it offers these listeners follow an access-prefixed pattern, such as accessApplyTitle and accessBuildPageLabel. The picker entry point should follow the same pattern.

I only change the method name at the call. The arguments and their order stay exactly the same, and so does the count > 1 rule for multi-select. I don't keep the old name as an alias, because two entry points for one action invite drift. That means MallCustomizeAddClickListener and CustomizeReloadDialogListener have to move to the new name at the same time. Any remaining use of startCloudAlbumSelect still needs a search. A test should check that tapping launch opens the cloud picker with the stored MallMgr state and the selected paths. Multi-select should be enabled for two or more photos and disabled for exactly one.